The question record class reuses diary-style field names for quiz data. The DAO stores a question's QuestionOrder in `month`, its Type in `day`, and its CorrectAnswer in `hours`, through `setMonth`, `setDay` and `setHours`. Anyone reading the class or the DAO has to decode this mapping, and the field comments even have to explain it. The three fields and their setters should be named after the columns they hold, so the model matches the question table it is loaded from.

Right now `DiaryEntry` keeps three ints, `month`, `day` and `hours`. The cursor loop in `ScaleQuestionDao` fills them from the QuestionOrder, Type and CorrectAnswer columns. The class comment openly says these hold those columns and that nothing reads them back. So the names mislead, and the only bridge between name and meaning is a comment. I'll rename the fields and setters to `questionOrder`/`setQuestionOrder`, `type`/`setType` and `correctAnswer`/`setCorrectAnswer`. I'll also rewrite the comments to match: the one saying "hours and scaleId are unchecked ints" and the one mapping id, month, day and hours. One could also rename the class itself, since it clearly models a scale question rather than a diary entry. That change reaches every user of the type, though, so I'm keeping this one narrow to the misnamed members.

No behaviour changes. The values, the lack of range checking, and the default of 0 when unset all stay as they are. The comments say nothing reads these fields back, but I should still search the project for any getter or other caller of `setMonth`, `setDay` or `setHours`, probably only the DAO, and update it in the same change. Otherwise the build breaks. Because this is a pure rename, the compiler is the main check. A small test could load a question row through the DAO and assert that each renamed field carries its column's value, which pins down that the mapping survived.